The generated Topic parcel code talks to the identity collection through single-letter methods like a, b and c. These names say nothing about what each call does, and the same letter means different things depending on its arguments. Topic should call the collection by its descriptive method names, as the Player and NewsAd parcel code does, so the write/read logic is readable. Parcel output must not change.

Today Topic$$Parcelable.write asks identity$$0.b(topic$$1) for an existing key. If that is not -1 it writes just that int. Otherwise it writes the int returned by identity$$0.a(topic$$1), then the strings. In read, a(int) checks whether the key is known, b(int) checks whether it is reserved (which throws the instance-loop exception), and c(int) fetches the stored object. The letters are overloaded: a means both "register object" and "contains key", and b means both "look up key" and "is reserved". That makes these methods hard to review and easy to mix up. Player and the NewsAd wrappers are moving to getKey, put, containsKey, isReserved, get and reserve in the same pass, so Topic needs to match them. I am renaming call sites only. The parameter type is already IdentityCollection, and the order of ints and strings stays the same.

The else branch of read, which reserves a slot before reading fields, probably also calls a() and a(key, obj). It still needs a look and should become reserve() and put. Overload choice needs care: put(Object) must return the int that is written to the parcel. A test should round-trip a Topic through a Parcel and check the fields survive. It should also write one instance twice with a shared collection and check that the second read returns the same object.